The live-show list adapter's helper that colours rows and highlights the selected show does not compile as written, which blocks the build. It should compile and keep its behaviour: the matching row is highlighted once, and every bound row is reset to white.

`applyHighlight` is written as an expression body: one if/else on whether `highlightedId` matches `show.stringIdField`, with an explicit `Unit` return type. The else branch ends in `setBackgroundColor`, which is a Unit call. The highlighted branch resets the row to white, then runs its highlight work, which ends in a nested block that clears `highlightPending`. Kotlin takes the value of that branch's last statement, which is probably an `if` without an else. An `if` used as a value needs an else branch, so the branch does not compile. I can end that branch with an explicit `Unit` and drop the declared return type, because both branches then give Unit and the compiler infers it. Rewriting the helper as a block body would also work, but it reshapes more code for no gain in behaviour.

Nothing in the logic changes. Recycled views still get the white background in both branches. `highlightPending` is still cleared inside the highlight path. A test should bind one row whose id matches `highlightedId` and one that does not, and check three things. Both rows end up white. The highlight runs for the matching row only. `highlightPending` is false afterwards, so a second bind of the same row does not highlight it again.